Several view holders and screens look up their views through resource ids taken from third-party SDK R classes, such as com.beizi.ad.R and com.kc.openset.R, or through raw integer literals. They should use the app's own ids instead, so layouts stay tied to ids the app defines and lookups stop breaking when those libraries change or are removed.

In FragmentLinearAdapter.ViewHolder, `container`, `icon` and `title` are found with ids from com.kc.openset.R and com.beizi.ad.R. The doc comment even warns that item_grid_layout has to carry views with these foreign ids, or building the holder fails. That only works while those SDKs happen to declare matching names. It ties our own row layout to ad libraries it has nothing to do with. `deleteButton` already uses the local `R.id.delete`, so moving the other three to the app's `R.id.group`, `R.id.icon` and `R.id.title` makes the holder consistent. I'll reword the comment so it just says the layout must contain these ids.

The same cleanup is needed elsewhere. The sibling adapters import com.beizi.ad.R or com.kc.openset.R, or hardcode numbers like 2131232941, and should switch to com.fennodor.tanmi.R with named ids. The splash and web-view progress bars and the dialog strings should use the app's R too. The bottom sheet id actually belongs to Material, so it should come from com.google.android.material.R and not from the app. I still need to confirm that the item_grid_layout actually defines `group`, `icon` and `title`. A test should inflate each row layout and create its holder without a null or class-cast failure.